The slide-in helper should no longer expose its own public direction constants. Callers pick the direction with a plain int: 0 slides in from the left, 1 from the right. The class surface stays smaller, and the doc comment still states the meaning of each value.

Right now `AnimationController` declares `SLIDE_FROM_LEFT = 0` and `SLIDE_FROM_RIGHT = 1`. `slideIn` compares `direction` against `SLIDE_FROM_LEFT` to pick a starting x of -1 (relative to parent), and uses 1 otherwise. I'm dropping both constants and comparing `direction` against 0 directly. Nothing else in the method changes, and neither does `fadeIn`. Any value other than 0, not only 1, still starts from the right. I keep that existing fallback and don't add validation, because the goal is to trim the class, not to change behaviour. An enum would have been the other way to go, but that adds API instead of removing it. Since callers now pass bare ints, I'm rewriting the doc comment to spell out what 0 and 1 mean.

Because the constants are public, any caller that uses `AnimationController.SLIDE_FROM_LEFT` or `SLIDE_FROM_RIGHT` stops compiling. I still need to search the project for those uses and switch them to 0 or 1 with the same meaning. A test should check that direction 0 starts the translation at -1 and that direction 1 starts it at 1.